The loading button used on our task and requirement forms exposes its state changes through single-letter methods (N, C, K). Nobody can tell from a call site what they do, so each use needs a comment to explain it, and those comments already have to spell out which letter means what. Several other helpers on the same screens have names that are unclear or do not match their counterparts, such as a picker setter that does not pair with its getter. I want these calls to read plainly as starting the loading state, marking it successful and resetting the button, with behaviour on every screen left exactly as it is.

Right now, when the task form is submitted, the click listener calls sendRequest and then submitButton.N() to show the spinner. showCreateSuccessDialog calls submitButton.C() once the insert succeeds, and the form reset ends with submitButton.K(). The field's Javadoc exists only to decode those letters. The same pattern appears in the task start, task complete, requirement review and requirement form screens. I could add more comments or wrap the button in a helper with readable names, but the comments are the problem: they drift, and a wrapper would just be another layer over a method with a bad name. Renaming the methods on LoadingButton itself to startLoading, loadingSuccessful and reset removes the need for the explanation, so I'll rewrite the Javadoc to use the new names.

While I'm in these screens I'll fix the other names that mislead. The form sets the picker with setUserPicker but reads it back with getProUserPicker, and the comment there depends on that ordering, so the setter should become setProUserPicker. DatePickerListener's getFieldFlags becomes getTimeFields. I'm not changing what index 3 means; both date fields and the start-time field keep setting it to true. Elsewhere, getTaskEntity becomes getTask, fillTaskInfo becomes initViews in the task view and start screens, and in the check list getListView2 and getLayoutId become getRefreshListView and getListLayoutId. The declarations probably live in LoadingButton, DatePickerListener, BaseProFormActivity, TaskBase and ListActivity. I still need to check those and any other subclasses or callers, so that no old name is left behind.

This should change no behaviour, so the compiler is my main check: any stale reference will fail to build. Beyond that, a test should confirm that the button enters loading right after the request is sent, shows success only after the insert succeeds, and returns to its idle state when the form is reset. It should also confirm that the receiver field still opens the same user picker, and that the date fields still open with the same flag set.